The fall-sound mixin hardcodes the string "classicalpha" to recognise our own entities. If the mod ID ever changes, old fall sounds silently stop playing for our mobs. The check should follow the mod's single declared ID so the two cannot drift apart.

In LivingEntityMixin, the fall-sound hook casts this to LivingEntity and looks up the entity type's registry key. When the namespace equals the literal "classicalpha", it returns a Fallsounds built from ModSounds.OLD_FALL_SMALL and OLD_FALL_BIG. The logic is right, but the namespace is a copy of the mod ID typed by hand. Registration probably uses ClassicAlpha's own ID, since NetherReactor builds its resource locations through ClassicAlpha.id. So a rename or typo would split the two with no error, and the old sounds would just stop.

I'll import ClassicAlpha and compare against ClassicAlpha.MOD_ID, which should be the same value as the literal. Keeping MOD_ID on the left of equals keeps the call null-safe. Behaviour should not change: our entity types still get the old sounds and every other type keeps vanilla's. A test should spawn one of our mobs and a vanilla mob and check which fall sounds each reports.